The relationship classes each name the boolean parameter of loadModelInternal1 and loadModelInternal2 differently (empty, force, reload, required, fromCache and others). Several of these names suggest the wrong meaning, so the code and its comments are confusing to read. The parameter should be named consistently across all of them.

In this class the flag is called empty. When it is true, loadModelInternal1 returns a blank CarField without reading getId1(). When it is false, it builds a CarField from the stored id. loadModelInternal2 likewise either skips the Equipment lookup or queries by getId2() and takes valueOrNull. Across the sibling relationship classes the same flag means the same thing, "give back a blank instance, don't resolve", yet it is named required, force, reload, fromCache, newModel and so on. Names like required or reload read as the opposite of what the flag does. I'll call it pLazy everywhere, since lazy describes the behaviour and the p prefix marks a parameter.

This is a rename only. Every branch keeps the same sense, so no test should need to change. I'll reword the comments so they say "when lazy" instead of naming the old flag. Anything that still refers to the old parameter names, such as Javadoc in the base relationship classes, probably needs a look too.